The shop booking screen refers to shared state and helpers on the Applications class under names that differ from what the rest of the app uses. These include the stored booking form, the after-registration target code, the card-picking flag, the title-layout setup and the HTTP request-factory helper. Other booking screens use yet other names for the same things. The screen should use the same shared members as every other booking screen. Then the register and card-package screens read exactly what this screen stores, and the project builds against a single Applications API.

Today this screen has two places where it hands off to registration when no usermodel is found in Applications.preferenceStore. The card button writes buildParams() into Applications.pendingBookingParams, sets Applications.afterRegisterAction to 18 and opens RegisterActivity, and the booking screen stays open. The send path stores the same parameters, sets the action to 6 and calls finish(). A logged-in user on the card path instead gets Applications.selectingCard set before MyCardPackageActivity starts. onCreate calls adjustTitleLayout, and both async tasks build their RestTemplate from getRequestFactory().

The problem is naming drift. The sibling booking screens use registerSource, pendingAction, pendingParams and pendingIsBooking for the same roles. They also use isNetworkConnected, formatUrl and putCommonParams, and some read Applications.cache or call preferenceStore.getValue. The register flow can only act on one field for the target code and one for the stored map. Any screen that writes a differently named field either fails to build or leaves the register screen reading stale state. The whole set of screens is being moved onto one vocabulary: loginTarget for the code, mapU for the parameters, pickCardMode for the card flag, setupTitleLayout for the title bar and createRequestFactory for the HTTP factory.

I could instead keep the old names as aliases on Applications. I'd rather not. Two static fields meaning the same thing drift apart the moment one screen writes one and RegisterActivity reads the other. Helper aliases would also just preserve the inconsistency. Renaming the call sites is mechanical and leaves one source of truth.

The behaviour must stay identical. The codes 18 and 6 keep their values, since the register flow probably branches on them. The card path still keeps the booking screen open, while the send path still finishes it before the transition. The offline case in onCreate is unaffected: only the back button is bound and the form fields stay null. addCommonParams and buildUrl already carry the target names here, so they don't change. The other booking screens, including the city, museum and total-booking ones, need the same treatment. Applications itself, RegisterActivity and MyCardPackageActivity still need a look to confirm they declare and read these exact members. Any remaining screens still using the old names need updating too.

A test should pin down the state each unauthenticated path leaves behind. After the card path, loginTarget should be 18, mapU should equal buildParams(), and the activity should not be finishing. After the send path, loginTarget should be 6 and the activity should be finishing. With a stored usermodel, pickCardMode should be true when MyCardPackageActivity starts, and the intent should carry flag false and the model extra.